Several request methods in this networking class give their request parameters, the built call and the filter array names ending in "Log" (paramLog, requestLog, jsonArrayLog and similar). They have nothing to do with logging. The names seem copied from a logging request, and they mislead anyone reading or changing these queries: the team, coach, user info and evaluation-tag lookups, plus batch delete. I want plain names that say what each value is. Nothing else should change: the same URLs, columns, filters and callbacks.

The user info lookup, the team lookup, the coach lookup and the evaluation-tag lookup all build a LinkedHashMap of gn and cz values, pass it through OkHttpUtils.joinURL, and hand the result to doPost or doPostOrder. They then enqueue the returned Call with a callback. In most of them the map is paramLog and the Call is requestLog. In the coach lookup the filter array is jsonArrayLog and its one condition object is jsonObjectFilterLog. PLDelete even takes its map as a parameter named paramLog. The evaluation-tag lookup already calls its Call request but still calls its map paramLog. The naming is inconsistent as well as misleading. These methods query teams, coaches and tags, and the only logging in them is the coach lookup's failure message.

The fix is a rename and nothing more. I'll use params for the gn/cz map, request for the Call, and jsonArrayFilter and jsonObjectFilter for the coach filter. That matches the names the code around them already uses: request in the evaluation-tag lookup and in PLDelete, and jsonArrayFilter2 in the team lookup. I could pull the repeated map-build-post-enqueue steps into a shared helper, and the code does invite it. But that would change structure and error handling across methods whose callbacks differ: one toasts, one logs, and one silently ignores failures. I'd rather keep this change behaviour-neutral and easy to review.

Renaming locals in Java needs care in three places. First, I have to check that nothing inside the anonymous okhttp3.Callback bodies refers to requestLog or paramLog by name. Any such use has to be renamed too, or it won't compile. The callbacks receive their own Call call, so request won't shadow anything there. Second, in the coach lookup I must confirm that no jsonArrayFilter or jsonObjectFilter already exists in the method before I introduce them. The team lookup uses jsonArrayFilter2, which probably means a jsonArrayFilter sits somewhere in that method too, but that is a different scope. Third, the comments that mention paramLog, like the one in PLDelete, should be reworded so they don't name a variable that no longer exists.

PLDelete's parameter rename is invisible to callers, because Java arguments are positional. No call site has to change, though a quick search for anything else named paramLog in this class is worth doing for consistency. The coach lookup keeps its conditional logic unchanged. When qiuDuiDM is above 0, it adds one filter on suoYouZhe.yongHuDM and uses cz listvalid. Otherwise the filter array stays empty and serialises as "[]", and cz is list. The rename must not move the filter construction out of that guard. Both conditionals still have to read the same qiuDuiDM.

The existing comments describe some odd behaviour. The coach query filters by owner user code even though the argument is named qiuDuiDM, only the first row is used, and some failures are ignored. I'm leaving all of that alone here. Fixing it would change what callers get back, and it belongs in its own change with its own review.

Since behaviour should be identical, a test should pin the outgoing request and not the names. For each method, it should check that joinURL gets the same gn and cz pairs (yh/yhxx, qd/listvalid, pjzb/select, and jl with listvalid or list depending on qiuDuiDM). It should check that the columns and filter strings passed to doPost and doPostOrder are unchanged, including the empty "[]" filter when qiuDuiDM is 0 or negative. Finally, PLDelete should still put ds in the second argument, with the columns and filter slots left empty.